Tapping an hour in the home 48-hour list should open the detail for that exact hour, but today it only passes the day in its plain string form. The click needs to carry the full timestamp with its offset, identify the location as the place the detail screen expects, and send the analytics event fields the tracking model now uses. It should keep the single-click protection.

Right now the click lambda in HoursItemContent sends an EventTrackDisplayModel with productSection and productContent. It then emits NavigateToHourWeatherDetail with cityId and day, where day is just hour.hour.day.toString(). That tells the detail screen which day was tapped but not which hour. The navigation status and tracking model around it are being reshaped, probably alongside the days and hours list screens. So I send interactionProductView and profileType in place of the two old fields, and I pass poiId and time. The time value is hour.hour.time formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME. A standard ISO format with an offset lets the receiver parse it without guessing the zone, which a custom pattern or a bare toString would not guarantee. One risk is that this format throws if time has no offset. I still need to confirm that the model's time field is offset-aware. I also switch to the clickableSingle extension on the modifier, since the days list already calls it that way.

Null latitude or longitude must still stay null rather than becoming "null", and the tracking call still runs before navigation. The local variable is still named day even though it now holds a time, which is slightly misleading. A test should check that a click emits the navigation status with poiId and an ISO offset timestamp, and that the event carries the new fields.